The class that holds the recent-files menu is named as if it were the Quit menu item. That misleads anyone reading or extending the menu code. It should carry a name that says it is the recent-files menu, and its behaviour should stay the same.

MenuHandler keeps a reference to a QuitMenuItem and calls its updateItems method in two places. When the menu opens, menuSelected reloads the list through RecentFileStore.loadRecentFiles, so changes made elsewhere show up. The clear action saves an empty LinkedList through RecentFileStore.saveRecentFiles and then refreshes the menu with that same list. Nothing here has anything to do with quitting, so the type name is simply wrong. I am renaming the class to a recent-menu name rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this handler, the field, both constructors and the two local variables need the new type. The private constructor's unused byte parameter has an unclear purpose, so I leave it as it is. The class definition itself and every place that builds this handler or refers to the old name need updating too. I also need to check whether a real quit item exists that depends on the old name. A test should confirm that behaviour does not change: opening the menu shows the stored recent files, and clearing leaves both the store and the menu empty.